The VLC-backed player class is hard to follow and maintain. Its fallbacks and helpers go through names whose meaning is unclear: the empty-list default for tracks, files and subtitles, the settings copy used on reload, and the main-thread guard. Resuming on a remote media client spells out opaque branching inline instead of simply asking the client to play. I want the class to read plainly, with the same behaviour as today: empty lists when there is no engine, the same reload behaviour, and remote playback started from the main thread. It should also stay in line with the renamed controller type in its base class.

Today `VlcPlayer2` falls back to `ra.m_2.y` whenever `engine` is null. That happens in `getTracks`, `getFiles` and `getSubtitles`, and the same value is also passed when it builds an initial `PlayerSettings` with position 0 in the branch where the controller has media and `queue` is null. The name doesn't say that this is an empty list, although the field doc implies it. The reload path copies the queued settings through `PlayerSettings.a(playerSettings, j, null, 30)`, and nothing there shows that this is a copy with a new position. The remote-play branch is the worst part. It gets the controller's media client as a `g6.i_2`, runs `w4.m_2.d("Must be called from the main thread.")`, checks `mediaClient2.y()`, and then calls either the static `g6.i_2.t()` or `g6.i_2.z(new j_2(mediaClient2, 4))`. None of those names tells a reader what actually happens.

What's wrong is readability, not behaviour. For the empty default I'll use Kotlin's `CollectionsKt.emptyList()` directly. That states the intent, and the field comment gets updated to match. The settings copy becomes `PlayerSettings.copy$default` with the same arguments, including the mask `30` and the null, so the reload keeps every field except the position `j`. The media client is typed as `castmedia.MediaClient`. The guard becomes `app.parcel.ParcelReader.checkMainThread` with the same message.

For play, I could just rename the inline branches. But the base class already treats pause as a call on its `MediaClient`, so a single `mediaClient2.play()` fits that pattern better and keeps the client's internal state checks out of the player. The one thing to confirm is that `play()` covers both outcomes the old branches handled, including the case where `y()` is false. I still need to look at the client to be sure. The early `return` after playing stays, and the null-client path still returns without doing anything.

This also has to follow the controller rename in `CommonPlayer`. `getController()` now returns a `CastConnector` instead of a `StreamingServer`, so anything here that reads `getController().mediaClient` has to compile against that type. Other places that used the old helper names probably need the same treatment, and I'll check them.

Tests should pin down a few things. With a null engine, the three list getters return empty lists. When the controller has media and `queue` is null, a settings object is created with position 0. A reload copies the queued settings and changes only the position. When a media client exists, the play path calls it exactly once after the main-thread check. When it runs off the main thread, it fails with "Must be called from the main thread."